The visual sampling code in EngagedClickDetector is hard to read because it uses one-letter and very short local names. A WebView is called `v`, the two screenshots taken right after a click are `a` and `b`, and the per-round difference is `d`. Anyone tracing the ambient-phase and post-click sampling logic has to keep working out what each letter stands for. I want these names to say what they hold so the timing and comparison logic can be followed at a glance. Behaviour, timings, logging and the public surface must stay exactly as they are.

Right now the detector gets the WebView through getWebView() in three places: the click path, startVisualDetect and restartVisualDetect. Each time it binds the result to `v`. That value goes into launchVisualSampling or sampleVisualDiff, which take it as a `View` parameter also named `v`. Inside those functions, `v` is passed to visualDiffEngine.detect for the base shot, the baseline shot and each ambient round. In sampleVisualDiff, the immediate-diff branch takes two shots named `a` and `b`, 50 ms apart, and compares them. The other branch runs three rounds and keeps the largest per-round value, which is called `d`, in maxDiff.

Nothing is functionally wrong. The issue is that single letters hide intent in code that is already subtle about timing. The comments warn that baselineDiff is written asynchronously, that a failed shot keeps `prev`, and that ambient values are read once at click time. Names like `a`, `b` and `d` make those comments harder to connect to the values they describe.

I'll name each value for what it is. At the call sites the local becomes `webView`, because getWebView() returns a WebView. The function parameters become `view`, because their declared type stays the general `View`. I'm deliberately not narrowing the parameter types to WebView to make the names match. That would change signatures beyond a rename, and visualDiffEngine.detect probably accepts any View anyway. The two immediate shots become `firstShot` and `secondShot`, which matches the order in which compareAsync receives them. `d` becomes `roundDiff`, which keeps it apart from the outer `diff` it feeds through maxDiff. I'll leave `prev`, `curr`, `baseShot` and `baselineShot` alone, since they already read well.

I need to watch for shadowing and capture. In launchVisualSampling, the inner `launch` for the baseline shot and the `repeat` loop both capture the parameter, so every use has to move to `view` together. In the post-click branch, the outer `var diff` must not clash with the per-round value. That is exactly why I'm avoiding reusing `diff` for `d`. The log message "postClick phase computed diff=" keeps its text and just interpolates `roundDiff` instead, so log output is unchanged. The `return@repeat` and `return@launch` labels stay as they are.

Every rename is to a private function or a local, so nothing outside this file should need to change. The only entry points touched are private, and the public methods such as onExpand keep their signatures. It is still worth a quick search for any reflective or test access to these parameter names, though that is unlikely.

Existing tests for click detection should pass without edits, and that is the real check that behaviour is preserved. A test should confirm three things. The immediate-diff path still compares the earlier shot against the later one in that order. The three-round path still reports the maximum round value and skips failed shots without resetting `prev`. The initial 300 ms and restart 50 ms delays passed to launchVisualSampling still reach the sampling correctly.